Some share callers cannot reach the share repository's helpers today. The changed-value check rejects an absent current value. The patch retry loop only accepts a producer typed exactly as a patch-and-etag pair. Callers with a nullable current value, or with a generic suspend producer such as a share-send coroutine object, need to use both helpers as they are.

Right now `changedPairOrNull` takes a non-null `current` and returns `Pair<String, String>?`. A caller whose stored value may be missing cannot pass it through. I am widening `current` to `String?`, and the first element of the returned pair becomes `String?`. The rule itself stays the same: a pair comes back only when `updated` is non-null and not equal to `current`. A null `current` with a non-null `updated` counts as a change, so callers that destructure the pair now have to handle a nullable first element.

`patchIndexWithRetry` accepts only `suspend () -> Pair<Mutation?, String?>`. The sharing code elsewhere now passes objects like `ShareSendCoroutine`, which implement `suspend () -> Any?`. So I am loosening the parameter to `suspend () -> Any?` and casting the result back to the pair inside the loop. The other option is typing every producer precisely, and that breaks those callers. The cost is that a producer returning anything that is not a pair fails at runtime instead of compile time, so it is worth checking what each call site actually returns. The producer still runs on every attempt, so each retry rebuilds the patch and etag from a fresh read. A null patch still returns `Unit`.

Tests should pin down these cases:
- a null current with a non-null update yields a pair;
- an equal update yields null;
- a producer returning a null patch succeeds without writing;
- the retry re-invokes the producer.